Drop the explicit casts on findViewById results in EditFavoriteActivity's onCreate, where the title field and the OK and Cancel buttons are fetched. They are noise, and the rest of the project is getting the same cleanup, so this file should match.

Right after setContentView, onCreate looks up mTitleEditText, mOkButton and mCancelButton by their EditFavoriteActivity_* ids and casts each result to EditText or Button. On current Android, findViewById is generic and infers its return type from the field being assigned, so the casts do nothing. The other activities and web view clients are being cleaned up the same way.

The fields keep their declared types and nothing after the lookups changes, so the listeners wired afterward work as before. One edge case: a wrong view type at an id now surfaces as a ClassCastException at the same assignment, just without the cast written out. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, since other files are dropping casts the same way, but the compile setting is worth confirming. A test only needs to show that the screen inflates and that both buttons respond as before.